The presenters that start playback still call PageMedia's content-type mapping as a static-style helper that takes the media as an argument. They also build StartMediaData with argument names that no longer match its renamed parameters. Bring MediaChooserPresenter's media start in line with the updated PageMedia API so it compiles and launches media from the main page exactly as before.

Right now MediaChooserPresenter builds PageMedia.StartMediaData with id, contentType and metaData. It gets the content type by calling PageMedia.mapToContentTypeEnum(pageMedia) and forces it non-null, because StartMediaData does not accept a null ContentType. The mapping is becoming an extension defined on PageMedia's companion, and StartMediaData's parameters are being renamed to pageMediaId, contentMediaTypeEnum and trackingMetaData. So this call site no longer matches. I will import PageMedia.Companion.mapToContentTypeEnum, call pageMedia.mapToContentTypeEnum()!!, and switch to the new named arguments. collectionId and settings keep their names.

I am keeping named arguments here instead of going positional, as SearchPresenter does. With the renames, names make it clear which value feeds which field. The null-forcing behaviour is unchanged, so a media whose mapping returns null still throws, just as it did before.

SearchPresenter and MainPresenter need the same import and call-style update, while AdPresenter and the download presenter need the matching one for PageMedia's mapToMediaTypeEnum and MediaTypeEnum's mapToContentTypeEnum. A test should check that startMedia receives the expected id, content type, collection id and tracking metadata for OriginScreenEnum.MAIN_PAGE.